Navigation and no-data screens across the dashboard fragments rely on bare numbers such as 6001, 6002 and image code 6. Readers cannot tell what each refers to without hunting elsewhere, and a renumbering would silently break calls. The codes should be readable and defined in one place.

In DashboardFragment, two paths send the user to the appointments screen: the handler that stores mSecaoId into Globals.mIdConsultaDetalhes, and onClickTitulo for card tipo 2. Both call mDashboardActivity.onClickNavigation(6001, true), and a comment has to explain what 6001 means. AgendamentoFragment does the same with 6002 for booking, and both AgendamentoFragment and ResultadoExamesFragment pass 6 to NoDataEntity for the empty-state image. I'll refer to these through named constants on DrawerLayoutEntity (ID_AGENDAMENTOS, ID_AGENDAMENTO_CONSULTA) and AlertFullScreen (PersonWithFolders). Those are the classes that already route navigation and map image codes, so the names sit next to the logic that reads them.

The values must not change. ID_AGENDAMENTOS has to equal 6001, ID_AGENDAMENTO_CONSULTA 6002, and PersonWithFolders 6, or routing and images will shift. Other callers that still use raw numbers probably need a look too. A test should pin down the constant values and check that card tipo 2 still opens the appointments screen.